LoanOverviewView no longer fits the code around it. Its observers for principal schedule and duration are typed as non-null String, yet those values can be null. Its duration-group visibility call also does not match how other views now toggle visibility. The view should build and still hide those fields when no value is available.

Today the principalSchedule and duration observers are declared as Observer<String>, but their bodies branch on `it == null` to set the views to GONE. The null case is real: when there is no schedule or duration, the view model probably emits null, and the views must hide. The declared type should therefore be String?, so the null check matches what the observer actually receives and Kotlin's type checks stop fighting it. The hasNoteDates observer calls setVisibleIf as an extension on durationGroup. NoticeView now calls setVisibleIf(container, flag) with the view as an argument, so I'll use that same call form here rather than keep a local variant or fall back to setting visibility by hand.

The existing handling stays as it is, including the noted quirk where a value arriving after a null sets the text but leaves the views GONE. That quirk may deserve its own look. A test should check that a null principal schedule hides it, that a null duration hides both duration and durationIcon, and that hasNoteDates true or false shows or hides durationGroup.